When the app-start test starts the app, its background start-up thread can keep running after the test ends. It then reads settings belonging to a later test class and may even run the update check there, so results depend on test order. Each test in this class should leave no start-up work running once it finishes.

AppStartTest launches the app under Robolectric, which kicks off DoAgentApp's start-up work on its own thread. Nothing in the test waits for that thread. A later test class that points the app at a fresh files directory can therefore have its settings read, or its update check triggered, by a thread left over from here. SettingsScreenTest already fought this by polling AgentClient.installStatus and sleeping, but that is a guess about timing rather than a real wait.

I want one shared helper, Start.awaitStartup, in the existing test support class. It finds any live thread whose stack includes unnamed.StartupTask.run and joins it with a 15-second cap. I call it from an @After method here, and the same way from ChatSheetsTest, OnboardingTest, ChatScreenTest and SettingsScreenTest, where it replaces the polling loop. The stack scan is a snapshot, so a thread that starts after it is missed. That is acceptable because the app starts inside the test body. The check is that the tests pass in any order without carrying settings from one class into the next.